The pay screen tests only check that a few titles are present and shown on screen. A title can pass that check and still be unreadable: clipped, covered, or drawn in a colour that vanishes into its background. The buy dialog's product line and the payment method on the SVIP recharge log are not checked at all. The tests should hold the open-VIP page, its buy dialog, the SVIP recharge log and the coin ledger to the same "a person can actually read this" standard the other job tests use. That standard should also cover the text a paying user relies on.

Right now the open-SVIP test, the recharge-log test and the coin-ledger test confirm their page titles ("开通会员", "支付成功", "墨币明细") with TestServer.assertShown. Elsewhere in the same tests, "立即付款" in the buy dialog already goes through TestServer.assertReadable. So the file mixes two strengths of check. assertShown probably only proves the view is visible in the hierarchy. assertReadable is probably the stricter check that the text is actually legible where it is drawn. A title on a coloured toolbar is exactly where the weaker check can pass while a user sees nothing. I'll switch these three to assertReadable so every on-screen string in this file meets the same bar. The sibling job tests are moving the same way.

Titles are not the only text that matters. In SelectedBuyDialog the line naming what is being bought should read "开通Month SVIP". That comes from the fixture's "Month SVIP" product, which the test already waits for on the open-VIP page. I'll add a readable check for it next to "立即付款", before the Alipay row and the pay button are clicked. That way the dialog is checked while it is still open.

On the recharge log, the row only shows "Renewed SVIP" and the price today. The fixture for vip/recharge_log_list carries only log_id, recharge_title, pay_price and pay_time. It has no payment type and no VIP period, so the row's payment-method text has nothing to render. I'll extend that one entry with vip_start_time, vip_end_time and pay_type "1". Then I'll assert that "支付方式：支付宝" is readable. This pins down that pay_type "1" maps to Alipay in the log. The adapter's mapping still needs a look to confirm that "1" is the Alipay code and that the label is built with that full-width colon. I add the VIP start and end times so the row is realistic and the period fields don't fall back to empty or odd placeholders around the payment line. I won't assert the period text itself here.

The existing behavioural checks stay as they are. The log and ledger tests still assert page_num "1" on their requests, and the launch path through openFromTheMineTab is unchanged. The drawn snapshots keep their names, so the images remain comparable.

One edge worth watching is that findText searches from getRootView(). For the dialog that means searching the whole window the dialog view is attached to, so "开通Month SVIP" must be unique there. The open-VIP page behind it sits in the activity's window, not the dialog's, so that lookup cannot land on one of its views.